In T02MessageActivity, the `querySeqs` field is declared with fully qualified `java.util` names, while every other collection in the file uses imported short names. This is inconsistent and harder to read. The declaration should use the same style as the rest of the file, with the field's behaviour unchanged.

Right now `querySeqs` is declared as a `java.util.Set<Long>` built from `java.util.Collections.synchronizedSet` over a `java.util.HashSet`. Everything else in the file uses short names from its imports, such as `ArrayList`, `Iterator` and `List`. The fully qualified names are just noise. I'll import `Set`, `Collections` and `HashSet` in alphabetical order among the existing `java.util` imports and shorten the declaration. The field stays final, stays a synchronized set backed by a HashSet, and keeps the same element type, so behaviour is identical. A wildcard import is another option, but explicit imports match what the file already does.

I should check that nothing else in this class declares its own `Set` or `Collections` that the new imports could clash with. Any other fully qualified `java.util` uses in the class may deserve the same cleanup. This is purely cosmetic, so no new test is needed; compiling and the existing behaviour around `querySeqs` cover it. The related edit in SafeProtectActivity only removes a stray blank line, the same kind of cleanup.